When the maintenance section is expanded, the screen shows nothing until the service list arrives, because the fetch returns only a final result. It should show a loading state while the request is in flight, then the services or an error. This matches how log updates already report Loading, then Success or Error.

Today `RequestBuilder.getMaintenanceServices` is a suspend function returning a single `Result`. In `MaintenanceViewModel`, the `transformLatest` on the expanded state emits that one value when `expanded` is true, so `_result` jumps straight to Success or Error with no Loading step. `updateMaintenanceLog` already returns a `Flow<Result<Unit>>` that emits Loading first, so I am changing the fetch to the same shape, a non-suspend `Flow<Result<List<MaintenanceService>>>`. The view model then uses `emitAll` to forward every emission. Collapsing still emits nothing, so the last result stays, and `transformLatest` cancels an in-flight fetch if the state toggles again.

The repository implementation still needs a look so that it emits Loading before the call. The test fakes drop `suspend`. The view model test's fake now emits Loading and then Success inside a `flow` builder and counts fetches. A test should check that expanding passes through Loading and settles on Success, and that collapsing leaves the last result in place.